Each generated delegate class, such as `_DeleteHandleDelM` and `_TablesDelM`, carries its own private copy of the same request-and-reply logic. It sends the call, rethrows a `ServerError` from the servant unchanged, turns any other user exception into `Ice.UnknownException`, and hands back the reply stream. These copies are identical but can drift apart, and every new delegate has to repeat them. The goal is a single shared behaviour that all delegates use. Callers must see exactly the same exceptions and results they see today.

Today every operation in these delegates builds an `Outgoing` and passes it to a private static `__invoke(Outgoing)`. That helper calls `__og.invoke()`. When the call returns false, it calls `__og.throwUserException()`, rethrows a `ServerError` as itself, and wraps any other `Ice.UserException` in `Ice.UnknownException` using the exception's `toString()`. Otherwise it returns `__og.is()` for the caller to read the result. `_DeleteHandleDelM` and `_TablesDelM` hold byte-for-byte the same helper, and other delegates probably do too. The only thing that could reasonably differ between them is which user exception is declared.

My plan is to stop defining the helper per class. Each call site will instead use a shared `__invoke(__og, ServerError.class)`. Both classes extend `Ice._ObjectDelM`, so a protected helper there is the natural home; I still need to check how that base class is built before placing it. The declared exception has to be passed as a `Class` token. Java cannot catch a type parameter, so the helper will catch `Ice.UserException`, test it with `isInstance`, and cast before rethrowing. A generic bound such as `<E extends Ice.UserException>` with `throws E` keeps the call sites' throws clauses accurate, so `ServerError` stays a checked, declared exception.

The edge cases need care. A subclass of `ServerError` is caught today by the `catch(ServerError)` clause and passes through as itself, and `isInstance` keeps that. `IceInternal.LocalExceptionWrapper` still has to propagate from `invoke()` untouched. The wrapping of undeclared exceptions must keep using `toString()` for the `UnknownException` message, so logs look the same. On success, the caller must get the same input stream as before, so `readBool`, `readInt`, `readValue` and the `PrxHelper.__read` calls work as they do now.

Beyond these two classes, I will remove the now-unused `BasicStream` import and update the remaining delegates that carry the same copy. A test should check four things:
- A servant throwing `ServerError` reaches the caller as `ServerError`.
- A `ServerError` subclass keeps its type.
- An undeclared user exception arrives as `Ice.UnknownException` carrying its string form.
- A normal reply still returns correctly decoded values, for example from `cancel` and `getTable`.